This exam-detail fragment stays subscribed to the event bus after its view is destroyed, for example when it goes onto the back stack. Events then reach a fragment with no view. The fragment should get events only while its view exists, and get them again once the view is rebuilt.

Right now `onDestroyView` only calls super, so the fragment never leaves the EventBus when its view goes away. Registration probably happens once in `setViews`, when the first view is set up. After the view is destroyed, subscriber methods can still fire and touch views that no longer exist, and the bus keeps holding the fragment. If I only unregister in `onDestroyView`, a rebuilt view would get no events at all, because the one-time registration in `setViews` probably does not run again.

So I unregister in `onDestroyView` and register again in `onViewCreated`. Both calls are guarded by `isRegistered`, because EventBus throws on a second `register`. For the first view, `setViews` may already have registered, and that may happen before or after `onViewCreated`. I could move everything to `onStart`/`onStop`, but that would also drop events while the fragment is stopped but its view still exists, so I'm keeping the view lifecycle. I still need to check whether `onDestroy` or `setViews` unregisters or registers in a way that conflicts with this, though the guards make a repeated call harmless. A test should put the fragment on the back stack, post an event while the view is gone and expect no delivery, then return and expect exactly one delivery.